The image-selection test in EditorTest polls both for the picked file's hash and for the hub's preview showing a 1200-pixel-wide bitmap. The hash is already settled at that point. The preview check belongs to the moment the editor hands its result back. I want the selection test to assert the hash plainly. Every test that saves through the editor should confirm that the main screen shows the saved front.

Right now the selection test has already asserted `Selnonia.checkbild` and checked that `Selnonia.bildpfad` matches `Path.getNewImagePath(hub)`. It then uses `BildTest.warte` to poll until the md5 of that file equals `Selnonia.Bild_Hashcode`. After that it polls the `ImageView01` preview until it holds a `BitmapDrawable` whose bitmap is 1200 wide. By the time the path assertions pass, the hash should already be stored, so polling for it probably only hides a real mismatch behind a timeout. A direct `assertEquals` on the md5 gives a clearer failure. The preview is different. What the hub shows is tied to the editor's "Done" flow, and `speichern()` is where the hub receives the result. That makes `speichern()` the natural place to check the preview.

So `speichern()` will wait, after `receiveResult`, until the preview shows something and its bitmap is 1200 wide. For "shows something" I plan to use the `zeigt` helper, which I expect already exists in this class; I need to confirm that. The wait has to stay a poll, because the hub probably updates the view asynchronously after receiving the result. I'll update the Javadoc to say the main screen shows the saved front. Every caller of `speichern()` then checks the preview too, so any test saving a non-1200-wide front would now fail. I need to check those callers.